The view IDs in the live module's layouts repeat information the binding already gives. Module prefixes like "live", widget-type prefixes like "tv" or "iv", and the owning screen's name all make every generated binding property long and noisy, for example the PK panel fragment's multi and mini PK panels, or the preview layout's seat container and room background. The wanted outcome is shorter IDs that say only what the view is, applied across the affected layouts, with every screen behaving exactly as before. It matters because these names are read constantly and the prefixes add noise without adding meaning.

In the PK panel fragment, the binding exposes the two panels as `liveMultiPkPanel` and `liveMiniPkPanel`. The fragment uses them everywhere. The fold state in `viewModel.isFold` decides which panel is visible and which is invisible. `showPkInfo` forwards to `startPkByUser`. `setPanelTop` writes the multi panel's top margin through its `MarginLayoutParams`. The alignment code places the mini panel against the `mini_refer_top` view and the multi panel against the main chat view. The PK info handler pushes data into both panels. The toast helper reads the room name from the multi panel and anchors on `livePkPanelLayout`.

The "live" prefix here adds nothing, since the fragment and its layout are already about live PK. Other views in this module follow the same pattern: `liveSeatContainer`, `liveRoomBg`, `tvLiveUserMark`, `ivLiveNote`, `liveHomePartyBorder`, `ivBorder`/`ivHeader`, `tvLabel`/`ivLabel`, and `tvGiftBagRule`. I want to rename the XML IDs so the generated binding names become `multiPkPanel`, `miniPkPanel`, `seatContainer`, `roomBg`, and so on.

I am renaming the IDs themselves, not adding Kotlin aliases or local vals. Aliases would leave two names for each view and keep the long ones in the layout. View binding takes its property names straight from the IDs, so renaming at the source is the only way to clean up every caller. The drawback is that every reference has to move at once, or the build breaks.

Not every rename is a plain prefix strip. In the singer rank view, `tvLabel` and `ivLabel` cannot both collapse to `label`. The text view probably becomes `labelText` and the image keeps `label`, and I need to keep those straight so the `quickVisible` branches still target the right widget. In this fragment I am leaving `livePkPanelLayout` and `mini_refer_top` alone. The second is looked up with `findViewById` on a different view, so its ID has to match whatever layout defines it. More generally, any `findViewById`, `R.id` lookup, `app:layout_constraint*` reference, `<include>` ID, or style or test that names an old ID probably needs updating too. Kotlin callers fail at compile time if I miss one, but XML constraint references may fail only at runtime, so I need to check those carefully. Some other layout may also still use one of the old IDs for an unrelated view, and I should not touch that one.

Behavior must not change. The fold toggle should still swap visibility between the two PK panels. The margin and alignment logic should still move the same containers. The PK toast should still show the multi panel's room name. A compile is the first check. After that I will run the screens manually or with UI tests: fold and unfold the PK panel, confirm the seat container's bottom still drives the PK location, and check that the party card border, the singer rank borders and labels, and the luck bag rule link still show and hide as before.